The class that rebuilds the schedule selector after the schedule list loads calls its helpers through short, unclear names for the null check, the list copy, the sort, the first-element pick and the uninitialised-property errors. It also implements a callback interface known only by a one-letter name. This makes the class hard to read and review, and it no longer matches the other schedule classes, which are moving to the standard Kotlin runtime and RxJava callback types. The class should use those named APIs and behave exactly as it does now, so the presenter can subscribe with it.

Right now `ScheduleListLoadedAction` implements an interface called `b` with a single `call(Object)` method. It casts the argument to a list of `ScheduleJsonModel` and null-checks it with `i.b(it, "it")`. It copies the list with `k_2.V`, so filtering and sorting work on a derived list, as the comment says. It clears the view, collects the active schedules and sorts them with `k_2.M` and a `ScheduleSortComparator`. It stores the result in `activeSchedules` and then restores the previous choice. If nothing matches, it falls back to `k_2.n(list3)`. Each time a `view`, `activeSchedules` or `selectedDate` is missing, it calls `i.m(name)` and then `throw null`. The logic is fine. What gets in the way is that none of these names says what it does.

The other schedule classes are being switched to `Intrinsics`, `CollectionsKt` and `rx.functions.Action1`. The selector presenter now holds a `CompositeSubscription` and passes `new ScheduleListLoadedAction(this)` as the success callback to `subscribe`. So this class has to implement `Action1`, or the wiring will not line up. Each helper maps to a named call with the same meaning. `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `i.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name strings and the trailing `throw null`. `k_2.V` becomes `CollectionsKt.toMutableList`, cast to `Collection` so the right overload is picked. `k_2.n` becomes `CollectionsKt.first`.

For the sort I use `java.util.Collections.sort` with the same comparator rather than a Kotlin extension. It sorts the list in place with an explicit comparator, which is what the existing call evidently does. It is also the plainest form for a Java file, with no extra import of Kotlin collection helpers just for ordering. Either choice keeps the order of the active schedules unchanged.

Edge cases stay the same. `toMutableList` returns a fresh list, so the received list is still never modified. `CollectionsKt.first` throws on an empty list, just as the current fallback presumably does. I should still check whether an empty `activeSchedules` can reach that branch, because the guard that decides this lies outside the part I am editing. The ordering of setting `activeSchedules` before `findScheduleById` and `selectSchedule` read it stays as it is. The control flow, the view calls and the messages do not change, only the names of the helpers behind them. `ScheduleRefreshErrorAction`, which the presenter passes as the error callback, probably needs the same switch to `Action1`, and I need to check that.

A test should feed a list with mixed active and inactive schedules and check a few things. The view is cleared and then receives only the active ones, in comparator order. The list passed in is left untouched. A saved id that still exists gets reselected. A missing id falls back to the first active schedule. A null `view` should raise `UninitializedPropertyAccessException` naming "view", and a null `selectedDate` should raise it naming "selectedDate".